The warrior's melee blow doesn't reach where it should when he faces left or down. Those hit zones are placed by his body size, not by the attack's range. Depending on the numbers, a target right beside him can be missed, or one beyond his range can be hit. Facing left or down should behave like right and up: the blow reaches exactly its range out from his body and no farther.

In WarriorAttack.sendAttack, the right and up zones already start at the character's edge. The left zone is a Rectangle at character.getX() - character.getWidth(), range wide. It only ends at his left edge when range equals the width; otherwise it is shifted. The down zone starts at character.getY() - character.getHeight() and is range tall, so it has the same flaw with height. The fix is to anchor the left zone at getX() - range and the down zone at getY() - range. Both then end flush with the body and extend exactly range outward. I'm not resizing the zones, because the width and height terms never belonged in the offset, and the existing comment on the left case already admits the mismatch. I'll rewrite that comment to say what the zone now does.

The PartyTest case should pin down both sides of the boundary for each direction. I'll put a near DeadTree just inside reach and a far one slightly beyond it: at 0.06 and 0.085 to the left, and at 0.11 and 0.135 below. Both trees get attacked(90) first so a single blow decides whether they fall. Then I set the facing, activate the attack, and check isMarkedForDeath: the near tree must fall and the far one must not. Those offsets probably depend on the warrior's configured range and the trees' bounds, so I still need to confirm them. The test must remove both trees from getDeadTreeList afterwards so later checks aren't disturbed.